The inactive dashboard screen no longer matches the shared base activity that every Bc screen extends. It still builds its view-model factory from the old repository member and reads request parameters from the old header-params property. The screen should follow the base activity's current way of supplying both, as the other Bc screens do, so it keeps compiling and sends the same base fields with every request.

Right now the activity passes `repository` into `ViewModelFactory` to get `InactiveDashboardViewModel`. It takes its request map from `headerParams` in three places. `loadInactiveDashboard` uses it for `apiService.getDashboard`, and `observeStartShift` and `observeLogView` use it before calling `viewModel.fetchStartShift` and `viewModel.fetchLogView`. The base class is probably moving away from that property and that member, toward a method that builds the request map and a `helper` that the factory accepts. The sibling activities (add production, add trailer, add vehicle) are being switched the same way, so this screen has to follow or it breaks.

I am keeping the change minimal. The factory gets `helper` in place of `repository`, and each `headerParams` read becomes a call to `buildRequestParams()`. The keys and the observer handling stay as they are. I am not adding a local wrapper that rebuilds the old property, because that would keep the old name alive in one screen only. One thing to confirm is whether each call returns a new map or a shared one, because the other screens add keys to it. Here the map is only passed on, so either way is fine. A test should check that the dashboard, start-shift and log-view requests still carry the same base header fields as before.